Java code that uses the activity's binding class reaches for its period label under the name `accountName`, but the binding only exposes that view as `periodLabel`. Those callers cannot compile against it. The binding should answer to the name callers use and hand back the existing period label view.

Today `ActivityBinding` takes its views through its constructor and stores each one in a public final field named after its constructor parameter. The view that callers want as `accountName` is stored only as `periodLabel`. The mismatch sits in the binding and not in the layout, so I would rather not rename `periodLabel`. Renaming it would probably break whatever already reads `periodLabel`. Instead I add a second public final field, `accountName`, and assign it from `this.periodLabel` at the end of the constructor, after that field is set. Both names then point at the same view instance. The sibling bindings get the same treatment, so the pattern stays consistent.

One edge case matters. If `periodLabel` is null for some layout variant, `accountName` is null too, which matches what callers would see under the old name. A test should build the binding and assert that `accountName` and `periodLabel` are the same instance.